Several model classes each build their own form request. Each wraps the request's JSON in a "json" field, sets the URL and the JSONObject type, and fires the ajax call. That code is copied almost word for word, so any change to how requests are packaged has to be made in many places. I want one shared way to send a request, without changing what reaches the server.

Today ActivityDetailModel builds a HashMap and puts request.toJson().toString() under "json", swallowing and printing any JSONException. It then calls cb.url(ApiInterface.QUERY_PROMOTIONACTIVITY_DETAILS).type(JSONObject.class).params(params) and chains aq.progress(dialog).ajax(cb). SysMsgModel and TrainInfoModel already carry identical private send helpers, UserModel has its own four-argument private send that also chains the progress dialog, and the other models repeat the same block inline. I will move that body once into BaseModel as a protected send(cb, url, Model request) and delete the private copies, which would otherwise conflict with the inherited one.

The progress dialog is the awkward part. The shared helper only calls aq.ajax(cb), so in this class I call aq.progress(...) on its own first and then send. That relies on progress setting state on aq that the next ajax call picks up. This is probably true of the chained form, but I still need to check it. A test should confirm that the "json" field, the URL and the dialog behaviour stay the same. The now-unused HashMap and Map imports go.